The pat feed misbehaves in two ways. When a new pat is posted, the list refreshes at once from inside the event callback, even if the fragment's view is gone. When loading a further page fails, the page counter stays advanced and the adapter's load-more footer is left hanging, so the user cannot retry. Both cases should recover cleanly.

Today the PostPatEvent subscriber calls onFresh() straight from onNext. That runs even when rvContent is null, and it touches the list while the view may be in the middle of layout or event handling. I'll guard on rvContent being non-null and post the refresh to it as a Runnable. That defers the refresh to the RecyclerView's message queue instead of running it inside the callback. I'd rather not add a separate Handler, because posting to the view ties the work to the view it refreshes.

In onShowError the code only calls super.onShowError(errMsg, id) and mSimpleRefreshLayout.onRefreshComplete(). That ends a pull-to-refresh, but a failed load-more is left alone. mPage has probably already been incremented before the request, so a retry would skip a page. When mPage is above 1, I'll decrement it and call mAdapter.loadMoreFail() so the footer shows a retry state. A failure on page 1 keeps today's handling. A test should check that after a failed page-2 load, mPage is back at 1 and the retry fetches page 2 again.